The splash screen class doesn't read as ordinary libGDX code. Its batch field, colour and several calls use short, unclear names such as `k`, `b`, `a()`, `e()`, `d()` and a colour field `w`. The iOS check refers to `com.badlogic.gdx.a_2`. These don't match the libGDX API the project builds against, so the screen is hard to read and won't compile against it.

The screen should use the standard, readable libGDX names throughout. Its behaviour must stay the same: the splash fade, the Ouya viewport inset, and the iOS shortcut to the menu.

Today the screen keeps the batch it gets from MainGame in a field typed `k`. It reads the batch colour with `e()` and changes the alpha through a field called `w`. It draws with `b()`, `a(region, 0, 0)` and `d()`. On Ouya it sizes the viewport with `Gdx.graphics.a()` and `Gdx.graphics.b()`, and it detects iOS by comparing against `com.badlogic.gdx.a_2.iOS`. None of these names say what they do, and they don't line up with the libGDX classes the rest of the project is moving to.

The fix is a faithful renaming, not a rewrite. `k` becomes SpriteBatch and `b` becomes Color. `e()` and `a(Color)` become `getColor()` and `setColor()`. The begin/draw/end calls get their real names. The alpha field is `a`, and the graphics size calls are `getWidth()` and `getHeight()`. `Ouya.a()` becomes `Ouya.isRunningOnOuya()`, and the iOS check uses `Application.ApplicationType.iOS`. The existing comments already describe each step, which gives me a check that I am mapping each call to the right meaning.

I could wrap the batch behind a small helper or restructure the render states. I won't: the other screens (MenuScreen, GameScreen, ViewportTestScreen) are being renamed the same way, and keeping this screen a one-to-one translation makes it easy to review against them.

The parts that must not move are the fade alpha and the viewport maths. During the fade the code saves the batch colour's alpha and sets it to `alpha / 255.0f`. It draws the splash region at the origin, then writes the saved alpha back and calls `setColor` again. That order has to survive exactly, or later drawing inherits a faded colour.

The Ouya viewport insets the left and right by `adjustScreenValue` and the top and bottom by `clipY`. It subtracts each twice from the full width and height. The value 999999 still routes through the viewport test screen first. The iOS branch still calls `startGame()` on the first render.

One call is not a pure rename. When `DeviceIdentity.validCheck` is false and the device is not an Ouya, the screen calls a method on `game.getResources()`. That call now targets `initialize2()`, probably because that is the name the resources type currently declares. I still need to look at that type to confirm the method exists and is the intended one.

This file can't compile on its own. The MainGame accessor for the batch, GameAssets.splashRegion and the sibling screens all have to agree on the same types. The MenuScreen and ViewportTestScreen changes are part of the same pass.

For verification, the main bar is that the project compiles against the standard libGDX API. Beyond that, a check should show the splash fading in and out with the batch alpha back to its original value afterwards. On Ouya with `adjustScreenValue` 32, it should show a viewport inset by 32 horizontally and by the rounded `clipY` vertically on each side. On iOS, it should show the menu appearing right after the first render.